On the 2x2 cube solver, if the activity is recreated (for example after rotation) on the solution player screen before any move has been played, pressing play should still animate the solution. It should not leave the cube unchanged. A regression test should guard this.

The existing Solve2x2Test cases enter a scrambled 2x2, solve it, and reach R.id.rubikCubeFragment. One case checks that sides(...) stays equal to a captured state after recreation when nothing should move. Nothing covers recreating the activity while the player sits at its starting position and then pressing playPauseButton. That early state is probably where restored player state can go wrong, such as an empty move list or a stale playing flag, so play silently does nothing.

I'm adding a test, playerRecreatedBeforeAnyMovePlays, that reuses HomeSteps.launchController("cube2x2"), openMenu, and enterAndSolve with the scrambled cube. It waits for the fragment, calls controller.recreate(), and idles. It then snapshots sides, clicks play via AppHost.click with a 30 idle budget, and asserts the sides differ. That needs assertNotEquals imported. The test only pins down that at least one move is applied after recreation, not the exact resulting state. If it fails, the fragment's state restoration still needs a look.